SwitchTask calls things by names that no longer exist elsewhere. The analytics holder now exposes its logger under a different name, and the environment gives the moon a plain texture, not a texture atlas. This file has to compile and keep working: radar tile and subscription-offer events must still be logged, and the moon must still render.

SwitchTask is a big dispatcher keyed on an integer type. Three of its branches point at members that were renamed elsewhere. Branch 4 builds a MoonActor from sky.environment.getTextureAtlas(). The Foreca radar tile path in the download branch, and branch 28 (the RU subscription offer), both log through AnalyticsHolder.tracker. The holder now exposes the logger as analytics. The environment is probably meant to hand back a single texture, and MoonActor's constructor probably takes that texture now. I still need to check that its constructor signature matches.

The fix is a straight rename at each call site. The null-safe call on the analytics holder stays as it is, so a missing analytics instance still skips logging quietly. Event names and params stay the same: "radar_foreca" with action "tile", and "ru_subscription_offer_seen" with null params. In branch 28, changeTracker.invalidateOnChange still runs before the flag is written. I should search the project for other users of tracker and getTextureAtlas. A test should check that both events are still logged, and that type 4 returns a MoonActor built from the environment's texture.